The activity tracker type is now published as UiEventTracker, but MoveEntryActivityMembersInjector still declares its tracker provider as Provider<ActivityTracker2>. That no longer matches what the activity subcomponent and the other injectors supply. The injector needs to accept and hold the new tracker type so that injection wiring stays consistent.

MoveEntryActivityMembersInjector keeps a field activityTrackerProvider typed Provider<ActivityTracker2>, and its constructor takes a parameter of the same type. The subcomponent now exposes activityTrackerProvider as Provider<UiEventTracker>. Sibling injectors are moving to that type too: welcome, tutorial, widget configure, delete-forever, create-new-doc, pick-entry, print and get-content. With the old type, this injector would no longer fit the provider the subcomponent hands it, so I retype both the field and the constructor parameter to Provider<UiEventTracker>.

I keep the names and the parameter order unchanged so that whatever builds this injector and calls injectMembers still lines up by position. A wrapper or adapter from the new type to the old one is an option I reject, because every other injector is doing a plain type swap. The file's imports probably still need a look so that UiEventTracker resolves. The same goes for the MoveEntryActivity field that gets the tracker, which probably has to be declared as UiEventTracker as well. A test should pin down that the injector builds against the subcomponent's provider and that the activity receives that tracker instance.